The information dialog hardcodes two billing values: the product id passed when the remove-banner button is tapped, and the request code used to start the purchase flow. If these drift from the app-wide values used elsewhere, such as in the hosting activity's result handling, purchases can silently go unrecognised. Both values should come from one shared definition.

Right now the remove-banner button gets an InAppBilling listener built with the literal "remove_banner". On a zero response, the purchase intent is started on the hosting activity with the literal 1001, and the comment says the result goes there under that code. The activity, and probably other billing code, has to agree on both values, but nothing ties them together. That is why I want both to come from the application class. MyApplication probably already declares REMOVE_BANNER_PID and PURCHASE_REQUEST_CODE, but I'll check before relying on them.

The preference key "remove_banner" that decides whether the wrapper is shown is a different concept from the product id, even though the text matches. I'll keep it as is. The hosting activity's onActivityResult probably compares against 1001, so it still needs a look and should use the same constant. I'll also update the comment so it names the constant. A test should check that the button's listener uses the shared product id and that the purchase flow is started with the shared request code.